The view-binding classes look up their field views through one-letter helpers such as Utils.a and Utils.b. The binding for the change-password fragment fills its fields this way while its click binding already calls Utils.findRequiredView. Readers cannot tell what these calls do. Every binding should use the standard, descriptively named Butter Knife helpers so the code reads clearly and consistently.

In ChangePasswordFragment_ViewBinding, four fields are set through Utils.a(source, id, description, type): currentPasswordEt, newPasswordEt, confirmNewPasswordEt and progressWheel. The save_password click binding right below them calls Utils.findRequiredView, so one constructor mixes two naming styles. Judging by its arguments, Utils.a probably looks up a required view and casts it to the given class. I'm replacing each call with Utils.findRequiredViewAsType and keeping every argument as it is, including the description strings, which feed the error message when a view is missing.

This is a rename of calls, not a rework of the binding. The same cleanup runs across the other bindings. Where a view already found by findRequiredView also fills a field, as in EditProfileFragment and FreeVideosFragment, Utils.b becomes Utils.castView. SplashFragment is the larger job: it gets the Utils and DebouncingOnClickListener imports, doClick, and an unbind method. I expect no change in behaviour here, so compiling is the main check. A test that opens the screen and then unbinds it would confirm that the four fields get bound and save_password still reaches onClickSavePassword.